The tip sheet for a chosen chip shows only the web card payment card and, under it, the card that confirms a web payment. It lacks the surrounding price sheet that the rest of the app uses, so there is no close button and no way to clear the chosen chip from inside the sheet. The tip sheet should show that full price sheet, with its close button clearing the chosen chip. The payment card should still open the payment page and mark the payment as waiting for confirmation, and the confirmation card should still appear. This keeps the sheet consistent and lets users dismiss it.

Right now `TipSheetContent.invoke` remembers two states. The first is a `MutableState2` starting at `Boolean.FALSE`, which goes to `ScreenContentLambda` case 1, the payment card. The second starts at `null` and goes to `SupportContentLambda` for the confirmation card. It draws that card itself inside a `SurfaceCard.surface` with a rounded 12 shape and a fixed colour. The code's own comment says this imitates how the price sheet (`LazyContentLayout` 1) shows the card. So the sheet only reproduces pieces of the price sheet and leaves out its frame, including the close button that clears the chosen chip.

I don't want to keep imitating those pieces, and I don't want to bolt a close button onto this hand-built layout. Instead, `invoke` should build a `LazyContentLayout` with the chip, font scale, yen format, selected chip, view model and context, and return its `g(scope, composer, 0)`. The price sheet then owns the payment card, the confirmation card and the close behaviour. Returning its result instead of `Unit.INSTANCE` probably makes no difference, but I should check what `g` returns.

`LazyContentLayout` needs four remembered states. I'll remember them in a loop: the first three start at `Boolean.FALSE` and the fourth at `null`, matching the old flag and summary types. Their order in the composer changes from two slots to four, so I need to confirm the order matches what `LazyContentLayout` expects for each argument. The class comment should describe the new structure. A test should open the tip sheet for a chip and check four things. The close button clears the chosen chip. The payment button opens the payment page and sets the waiting state. The confirmation card still appears. And the remembered states survive recomposition without being recreated.